The docker lifecycle hook named onCleanup is misleading. Every docker uses it to set up views, attach listeners, register observers and dispatch initial loads on each bind, and does no cleanup. The name should describe when the hook runs, so readers stop mistaking setup code for teardown.

In RecommendDocker, the onCleanup override calls super, casts requireComponent() to FeedHolder, sets a two-span vertical StaggeredGridLayoutManager, attaches a scroll listener and registers the country-ban observer once. Its comments already say the hook runs on every bind, with the scrollListenerAttached and countryBanObserved flags guarding against duplicates. The other dockers do the same kind of binding work there: they bind data, subscribe and start loads. So the hook is a bind callback under a teardown name. I rename it to onBound in the base class and in every override, which keeps the behaviour. A separate new hook is not worth it, since no override does real cleanup. DalberenListDocker only registers store cleanup, and SearchHistoryDocker calls the view model's cleanup hook, which I leave as it is.

In this file, the override, its super call and the two comments that mention onCleanup all have to switch to onBound. All subclasses have to move together, or an override left on the old name would either fail to compile or silently stop being called. A test should confirm that onBound fires on bind and that repeated binds still add only one scroll listener and one observer.